The info detail web screen has three problems. The bridge's getToken hands the stored user token to whatever page is showing, even after the user has navigated to a different host. When a link is followed, the screen loads it with the Referer header but then lets the WebView load it a second time. Opening an external link that no installed app handles crashes the screen. Only pages on the host the screen was opened with should get the token, links should load once, and unhandled links should be dropped quietly.

Today getToken reads user_flutter_token from PrefsUtil and returns it with no look at what is loaded. The bridge cannot know the current page by itself, and it is called from the JS thread, so calling webView.getUrl() there is awkward. I'll record the page URL in onPageStarted in a volatile field and compare its host with the host of the url the activity was opened with. If either host is missing, or they differ, getToken returns an empty string rather than null, so page scripts still get a string.

In shouldOverrideUrlLoading the branch that calls webView.loadUrl(url, map) with the Referer then falls through to super.shouldOverrideUrlLoading. That probably returns false, which lets the WebView load the same URL again without the header. Returning true right after our own loadUrl makes it a single load that carries the header.

openExternal calls startActivity with an ACTION_VIEW intent and throws ActivityNotFoundException when nothing resolves, for example a custom scheme. Catching it and logging keeps the page open. Resolving the intent first would also work, but the catch is simpler here. Tests should cover three things. getToken returns the token after onPageStarted with the opening URL and "" after a start on another host. shouldOverrideUrlLoading returns true for an http link, and the last load carries the Referer. An unresolvable scheme passed through openExternalWeb does not crash, and back() still finishes the activity.